The heavy-equipment map screen has several faults. Tapping a marker can open the wrong machine when two machines share a name. Switching from a machine with many photos to one with fewer leaves the first machine's pictures in the unused slots. Recreating the screen stacks a second map on top of the first. A coordinate that is not a number can take the screen down instead of just skipping the rest of the data. Each tap should show that marker's own machine and only its photos, there should be one map per screen, and bad coordinates should not crash it.

Today the fragment takes the activity's support fragment manager and looks up R.id.map there. If nothing is found it creates a SupportMapFragment and replaces into the container. If one is found, it still creates a new one and adds it to the same container, next to the one already there. So every time the view is rebuilt, another map is stacked up, and getMapAsync is called on the newest one only. The map is also owned by the activity rather than by this fragment, which is why an old one lingers to be found at all.

I'll switch to getChildFragmentManager() and drop the else branch. A new map fragment is made only when none exists, and a rebuilt view reuses the one its manager kept. The same pattern should go into FragmentHome and FragmentRawan, which share the stacking problem, so the screens behave alike.

Marker taps are matched by title. The title is the name with any "+" stripped out unless the name starts with "+", and onMarkerClick walks listAlatBerat comparing getName() to that title and takes the first hit. Two machines with the same name, or names that differ only by a "+", resolve to whichever comes first in the list. I could make the name more unique, but names are display data. The item's "id" is what the rest of the screen already relies on, since dru_id is taken from item.getId() for the tambah button. So I'll put the id on the marker with setTag when it is added, read it back with getTag in onMarkerClick, and compare with getId(). The title stays the stripped name for display only, so the comment claiming onMarkerClick relies on that stripped value has to go. Reading "id" inside the loop can itself throw JSONException, which ends the loop just as any other missing field does now. Markers are still skipped while mMap is null, so no tag is set then, but no marker exists to be tapped either.

The photo slots are filled in a loop over the item's photos. Index 0 goes to the main image and the first thumbnail, and indices 1 to 4 go to thumbnails 2 to 5. Nothing resets slots that the current item doesn't fill, so a slot filled for one machine keeps its image when a later machine has fewer photos. I'll hide all six ImageViews before the loop. The filling code probably makes each slot it fills visible again; I still need to confirm that, or the slots will stay hidden.

Coordinates go through Double.parseDouble, which throws NumberFormatException on non-numeric text. Only JSONException is caught, so a bad value escapes the method. Catching both in one multi-catch gives the same outcome as a JSON error: the loop stops, and earlier items keep their markers and list entries. FragmentHome and FragmentRawan parse coordinates the same way and should get the same catch, with their comments adjusted to match.

A test should load two machines sharing a name but with different ids and photo counts. Tapping each marker should show that machine's details and set dru_id to its id. After the one with more photos, the other should leave the extra slots hidden. Recreating the view should leave exactly one SupportMapFragment in the child manager. A reply with a non-numeric latitude should not crash, and the items before it should stay listed.